The SMS-verification screen in the withdrawal flow has several rough edges. The "get code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. If the screen is closed while a request or the resend countdown is running, the late reply or timer tick still touches a finished screen and can leave a progress dialog behind. And the code the user typed is sent with any surrounding spaces, even though the empty-field check ignores them. The button should lock until the server answers and unlock on failure. Nothing should act on a closed screen. The code should be sent as validated.

Right now a tap on text_vaild_time starts a background thread that asks for an SMS straight away. Nothing stops a second tap before the reply comes back. The countdown only starts in the SET_SUCC branch of mHandler, once the server confirms the send, so there is a window where repeated taps each fire a request. The handler also runs every message unconditionally: it dismisses the progress dialog, then shows toasts or starts the countdown, even if the activity has already been destroyed. onDestroy does nothing beyond calling super, so validTimeCount keeps ticking against a dead screen, and a showing dialog is never closed. Separately, vaildSMSHandler sends edVaildEdit's raw text, while the emptiness check trimmed it.

I'm disabling mTxVaild on the tap itself, before the thread starts. I'm not relying only on the countdown to hold the button, because it starts too late to cover the in-flight window. That means every failure reply has to release it again. CERTIFICATE_TIMEOUT, SET_ERROR and SET_TIMEOUT each re-enable it. On SET_SUCC I leave it disabled, and the countdown takes over; probably validTimeCount re-enables it when it finishes, which I still need to confirm. I should also check whether any other reply path can leave the button stuck disabled.

For the lifecycle, the handler returns early when isDestroyed() is true, and onDestroy cancels validTimeCount and dismisses the progress dialog. The same pattern is going into the other withdrawal activities (change-password, withdraw, withdraw-new), so the four screens stay consistent. The change-password screen also needs its CERTIFICATE_TIMEOUT branch to dismiss the dialog. Trimming the SMS code before sending matches what the check saw, and the change-password screen gets the same treatment for its password and code.

A test should pin down four things. A second tap before the reply sends no extra request. Each of the three failure replies leaves the button enabled, while success leaves it disabled with the countdown running. A reply delivered after the activity is destroyed shows nothing and throws nothing, and destroying the activity stops the countdown. A code entered with leading or trailing spaces reaches getPhoneValidCode trimmed.